The filter-evaluation code in FilterClause is hard to read. The local holding the normalized filter expression is misspelled as "fitlerValue". The copy of the expression list is held in a variable called "server", which has nothing to do with servers. The case-insensitive regex path passes the magic number 66 to Pattern.compile and needs a comment to explain it. Please clean these up so the code says what it means. Matching behaviour must not change at all: the same case handling, the same null returns for unusable filters, and the same results for each match type.

Right now the method reads the filter's case sensitivity and builds a normalized value. For regex (matchType 2) and list (matchType 7) filters, or when the filter is case sensitive, the expression is kept as is. Otherwise it is uppercased with Locale.ENGLISH. That value sits in a local named fitlerValue, which is a typo. The expression list is read into a local named server. When the filter is not case sensitive, each entry is uppercased into a new ArrayList, which is then wrapped as unmodifiable and stored back into server before it is assigned to expressionList. In the regex branch, Pattern.compile takes either 0 or the literal 66, with a comment saying that 66 is CASE_INSENSITIVE plus UNICODE_CASE.

None of this is a behaviour bug. The problem is that the names mislead and the flag is opaque. I will rename fitlerValue to filterValue everywhere it appears. That covers its declaration, the regex assignment, the evaluability check, and the startsWith, endsWith, contains and equals cases. I will rename server to expressions, since it holds the filter's expression list. For the flags I will write Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. That equals 2 | 64, which is 66, so the compiled pattern is identical and the explanatory comment can go. I prefer the named constants to a new private constant or a better comment, because the JDK names already document themselves and stay next to the call where a reader needs them.

The edge cases all have to stay unchanged. Case-sensitive filters still keep their original case. Regex and list types still skip uppercasing of the expression. A type 7 filter with a null or empty list, or any other type with a null filter value, still returns null. A PatternSyntaxException still leads to the same null path. Reassigning expressions to the unmodifiable wrapper keeps the same aliasing as before: a case-sensitive filter still hands through the list from getExpressionList directly. All of this is local to the method and touches no other code, so nothing else needs editing. I should still check that no commented-out code or logging refers to the old names.

Tests should pin down that nothing changed. A case-insensitive regex should match input that differs in case, including non-ASCII letters where UNICODE_CASE matters. A case-sensitive regex should not match such input. Prefix, suffix, contains and equals should work on the uppercased value. The list path should work both with and without case sensitivity. An invalid regex and an empty type-7 list should both still yield null.